When the biometric permission prompt appears and the user taps Yes or No, the callback runs but the prompt stays on screen. Either choice should close the prompt so the user isn't left staring at a dialog they have already answered.

Right now `confirmBioDialog` builds the dialog, finds `buttonYes` and `buttonNo`, and their click listeners only call `callback.proceed()` or `callback.cancel()`. Nothing ever dismisses the dialog, so it lingers after an answer unless the callback happens to close it, and the callback has no handle to the dialog. The fix is to call `dialog.dismiss()` in each listener before forwarding. That keeps the callback interface unchanged and the close behaviour in one place. Dismissing first also means that if `proceed()` launches the biometric prompt or finishes the activity, the old dialog is already gone. The KDoc comment gets updated to say the buttons close the dialog.

I should probably check existing `ConfirmBioDialog` implementations for any that dismiss manually or rely on the dialog staying open. A test should tap each button and assert the dialog is no longer showing and the matching callback fired exactly once.